The thumbnail loading in PropertyView casts the first entry of mProperty.getPhotoUrls() to String in two places. The cast is redundant noise that IDEs flag and that hides the list's real element type. It should go, with no change to how the thumbnail loads or appears.

When there is a first photo URL, the thumbnail code reads mProperty.getPhotoUrls().get(0) twice. Once is to look the URL up in the in-memory cache through MemoryCacheUtils.findCachedBitmapsForImageUri. The other is to pass it to ImageLoader.displayImage when nothing is cached. Both reads carry an explicit (String) cast. If getPhotoUrls returns a typed List<String>, these casts do nothing and only add clutter and warnings. That typing probably holds, but I need to confirm it in the model class before removing the casts, or the file won't compile.

I'm only dropping the casts at both call sites. I'm not reworking the block, for example by reusing the photoURL local in the displayImage call. That would be a harmless tidy-up, but it goes beyond this task. Behaviour stays the same: the same first URL is looked up, shown at once if a bitmap is cached, and otherwise loaded through the listener with the fade. A test only needs to check that the thumbnail still loads from the first URL in both the cached and uncached paths.